The employee key lookup in getKeyInfoFromAllKeys returns null whenever the audio key list is missing or empty, even if matching employee keys exist. It ignores valid employee keys and can fail on unexpected data. Its guard should check the same employee key list it searches.

Right now getKeyInfoFromAllKeys checks for a null MyKeys, a null value, or a null or empty getAudioKeys() list, and returns null in any of those cases. After that it takes its data from getEmployeeKeysInfo() and searches that list for the deviceId. The doc comment even points out this mismatch. So a device with employee keys but no audio keys never gets a result. The reverse case, audio keys present but a null employee list, lets a null list through to the search, which probably fails.

The fix is to point the guard at getEmployeeKeysInfo() so the check and the search use one list, and to update the comment to match. I'm not adding an audio-key fallback, because the method only searches employee keys. Tests should cover three cases: employee keys present with empty or null audio keys, which should find the match; null or empty employee keys, which should return null; and a null MyKeys or null value, which should return null.